Several local variables in the my-info screen have vague names: a `textview` in the label setup loop and a one-letter `b` for the trimmed birthday text. Give them names that say what they hold, with no change in behaviour. This makes the form-submission code easier to read and review.

In EgameMyInfoActivity, the setup loop walks the children of `ll`, takes the first child of each item layout as a TextView, and sets its text from the `egame_myinfo_names` string array. The holder is called `textview`, which only repeats its type. It is really the row's label, so I'll call it `label`. Further down, when the request parameters are built, the trimmed birthday text sits in `b`. It is added as the "birthday" pair only when `TextUtils.isEmpty` is false. Naming it `birthday` makes the check and the pair key line up. The nearby `pl` for the place text is just as terse, but I'm keeping this pass small and leaving it for now.

This is a rename only. The trim, the emptiness check, the parameter key and the order of the pairs all stay the same. No existing test should need to change. A check that an empty birthday is still left out, and a non-empty one is sent trimmed, would pin this down. The same naming cleanup is going into sibling task and handler classes.